Screens across the app are started through a helper with an unreadable name, `m.d.a.c.a` and its `c` function. Readers cannot tell from the call what it does. Activity launches should go through a clearly named library call, with the same arguments and the same behaviour.

Right now `checkLogin` reads "token" from PrefsUtil. If the token is null or empty and `isToast` is set, it calls `a.c(this, LoginActivity::class.java, emptyArray())`, with `a` imported from `m.d.a.c.a`. It then returns false. The same opaque call opens activities from MainActivity, UserFrag, ImageEmojiLayout and GroupNoticeView. Its signature matches Anko's `AnkoInternals.internalStartActivity(context, class, pairs)`, so I can point every call site at that named API and keep the arguments as they are. I considered a local wrapper, but it would add a layer without any benefit, since the named function already exists.

This file only needs its import and the one call changed. The token check and the return values stay exactly as they are. I still need to go through the other call sites, because the files that use `m.d.a.b_2` need their own named imports, and at least one of them moves to `backgroundResource`. A test should check that an empty token with `isToast = true` starts LoginActivity and returns false. It should also check that `isToast = false` starts nothing, and that a stored token returns true.